When the dashboard table holds fewer than four rows, the tile home screen breaks. It always tries to fill four buttons, so it reads past the last row, and the buttons that have no row show up anyway. The screen should fill only the buttons that have rows and hide the rest, so a short dashboard looks right and offers no dead tiles. The list-style dashboard screen should behave the same way.

Today onCreate in DashBoard_Blocks checks that the cursor from the dashboard query moved to its first row. It then runs a fixed loop of four passes. Each pass adds target and _id to the parallel actions and ids lists, fills one button in the switch, and advances the cursor. With three rows, the fourth pass calls getString on a cursor that is already past the last row. That read probably throws, or at best yields nothing useful. The fourth button also stays visible with no action behind it. The cursor itself is never closed; only db.close() runs at the end.

I'll stop the loop when the cursor is after the last row, so it runs at most four times and never reads beyond the data. Row k still lands on button k+1, and the lists stay aligned with the buttons. After the loop, actions.size() tells me how many buttons were filled. Every button from that index up to the fourth gets set to INVISIBLE. I'm choosing INVISIBLE over GONE so the layout keeps its grid spacing. I'll also close the cursor next to db.close(), so it is closed on both the filled and the empty branch. DashBoard_List has the same four-pass loop over its border layouts, so it needs the same bound, the same hiding and the same cursor close. Its loop comment about "exactly four rows" needs rewording too.

A test should delete one dashboard row and then open both activities. It should check that the third slot is still filled and still opens its target, and that the fourth slot is invisible on both screens.